The request handlers for the precision assembly cell and the assembly NG queue dispatch on bare integer op codes, 0 through 7 in the cell's case. Nothing at the switch says what each number means except the body under it, and the client has to send the same numbers. If the two sides disagree, a button quietly triggers the wrong action. Each operation should be named where the server dispatches it and tied to the same definitions the payload uses, with no change in behaviour.

Today `PrecisionAssemblyCellRequest` switches on `payload.op()` with literal cases 0 through 7. Those map to enqueue, dequeue, setSmart, setPaused, moveToFront, takeOutput, takeAllOutput, and putting a stack from an inventory slot. `AssemblyNgQueueRequest` does the same for ops 0 through 4, with 4 sitting between 1 and 2 in its switch. The comment "Ops 2 and 3 use count as a flag" only makes sense if you already know which number is which. The numbers are a wire contract with whatever builds the payload, and nothing here ties them to that code.

I'll put named int constants on each payload record (`ADD`, `REMOVE`, `SMART`, `PAUSE`, `MOVE`, and for the cell also `TAKE_OUTPUT`, `TAKE_ALL`, `PUT_FROM_INVENTORY`) and switch on those. An enum would read better, but the op still travels as an int. I'd then need ordinal mapping and a decision about unknown values, which touches the codec. A `static final int` is a compile-time constant, so it works directly as a switch label, and existing packets stay byte-identical. The values must match today's literals exactly: ADD 0, REMOVE 1, SMART 2, PAUSE 3, MOVE 4, TAKE_OUTPUT 5, TAKE_ALL 6, PUT_FROM_INVENTORY 7. Whatever currently falls outside those cases should keep doing what it does now.

The client-side code that builds these payloads probably still passes raw numbers, so it needs a look and should move to the same constants. The "Ops 2 and 3" comment should probably name SMART and PAUSE. A test should pin each constant to its current integer and check that a payload carrying each op still reaches the same cell or line method as before.